The category screen test for returning from product details only checks that a hand-built `ProductDetails` object, passed back as the result, lands in the grid adapter. It never runs the real details screen, so a broken like toggle or a result intent that is never filled in would still pass. The test should show that a like made on the details screen survives the trip back to the list and appears when the product is reopened.

Right now the test parses a small JSON blob with Gson into a `ProductDetails`, pushes it through `receiveResult` under the "productDetails" extra, and asserts that the same instance sits at position 1 of the grid adapter. That only checks that the list copies an extra into its adapter. It depends on me knowing the extra key and the fields involved, and it never touches `ProductDetailsActivity`. I want the real flow instead. I start the details activity from the intent the list actually fires, click `fa_like_product`, and record the like icon text together with `tv_like_product_count`. Then I press back, assert the result code is `RESULT_OK`, and feed the activity's own result intent into the list.

For the check, I tap "Porcelain Wood Oak 200x1200" in `gv_products` again, start details from the next started intent, and compare its like state with the one I recorded. This pins down three things: that `onBackPressed` sets a result, that the list merges it, and that reopening shows the updated like. Comparing observable view text rather than object identity keeps the test independent of how the extra is packed. I put the state read in a small helper so both reads match. Gson is no longer used here, so its import goes.